The file detail view writes file property names and values, metadata keys and values, category paths, category names and category property values straight into the HTML. Any of these that contains characters such as <, &, quotes or backslashes breaks the page: text disappears, the layout is corrupted, tooltips are cut short, and clicking a category whose path contains a quote fails. These values come from users and stored data, so the view should show them exactly as entered, as literal text, and category links should still open the exact category path.

Today the page builds its markup by hand with out.write and out.print. In the file property loop, TempPropname comes from Fileproperty[i] and TempPropvalue from KBus.invoke("CategoryModel","getFileProperty",...). The metadata loop does the same with metakeys[i] and PublicFileModel.getMeta. Both strings later land inside table cells with no escaping. The category blocks print FileCategory[i] three times: inside a double-quoted JavaScript string in onclick='gotoCate("...")', inside a single-quoted title attribute, and, through KStringTools.getName, as the link text. The category property table writes CateProperty[k] followed by ":" and then TempPropvalue. None of these is encoded for where it ends up.

The cause is that each output position has its own syntax and raw data is dropped into it. In a cell or as link text, < and & matter. In the title attribute, a single quote ends the value early. The onclick case has two layers: the browser first decodes the attribute as HTML and then parses the result as JavaScript, so a path with a double quote or backslash breaks the string literal and the call to gotoCate. JspTools.htmlESC and JspTools.jsESC already exist and are the obvious tools. For onclick I apply jsESC first and then htmlESC, the reverse of the decoding order, so the browser unwraps the HTML layer and hands gotoCate the exact original path. The title attribute and the link text need only htmlESC.

For the two property loops I escape the value once, where it is assigned, and then reassign TempPropname to its escaped form. The order matters. The name is used unescaped as the key in the lookup call, and only the displayed copy is escaped afterwards. If I escaped the name first, the lookup would use the wrong key. In the category property table I escape at the point of writing instead. I need to check that TempPropvalue there is not already escaped earlier in that block, or it would be escaped twice and show &amp;lt; to the user. I also need to make sure every value written into the page goes through exactly one escape.

Edge cases: getFileProperty and getMeta may return null for a missing property, so I need to see how htmlESC handles a null argument. It should not turn a value that used to be tolerated into an exception. Category paths with backslashes or non-ASCII names should still pass through jsESC without being changed in meaning. Nothing outside this file needs to change, but the gotoCate function probably has to be looked at to confirm that it uses the string it receives as is.

A test should render a file whose property names and values, metadata values, category paths and category property values contain <, >, &, single and double quotes and a backslash. It should then check that each appears as literal text in cells, tooltips and link text, that the surrounding structure stays intact, and that clicking the category link calls gotoCate with a path exactly equal to the stored one. A plain value with no special characters should render exactly as before.